The static symbol fields in this loader class wrap their null namespace argument in an explicit string cast that says nothing and clutters the declarations. The symbols should read plainly, like the sibling classes will, while keeping the same values and load behaviour.

This class holds three static Symbol fields: clojureCoreSymbol, asyncSymbol and pprintSymbol. Each is built with Symbol.intern and a null namespace written as (String)null. A cast like that only matters when a bare null would be ambiguous between overloads. As far as I know, Symbol has a single two-argument intern taking a namespace string and a name, so the cast is noise. I still want to confirm that no other two-argument overload exists before dropping it. Without the cast the call resolves to the same method, and each field stays a namespace-less symbol with the same name string.

The same tidy-up belongs in the companion class that builds nsSymbol for "verbo.sokka.ctrl". In ctrl$method_builder, the anonymous interfaceFn can call invokeInterface directly rather than through a captured builder local, since the inner class already reaches the enclosing instance. Nothing about invoke or its thread bindings changes here. A test should pin down that loading still requires and refers the same namespaces, and that these symbols have a null namespace and the expected names.